Toast and event-bus calls go through thin helper wrappers that live under different packages in different screens, so the same call is imported from several places. Screens like the home page should use one consistent way to show short toasts and post events.

Right now HomeFragment shows the "机构切换中" toast through ToastHelper.show when the selected organization's code differs from UserSession.getOrgCode(), and postScrollState sends MainScrollStateEvent(scrollY) through EventBusHelper.post. Other screens import these same helpers from app.base.core.util, app.core.common.util, app.utils and so on. Each wrapper only forwards one call, so I will call ToastUtils.showShort and EventBus.getDefault().post directly and drop the wrapper imports, rather than picking one of the scattered helpers as the canonical one.

First I need to confirm that the wrappers add nothing: that ToastHelper.show matches a short toast, and that EventBusHelper.post does no null filtering, sticky posting or thread switching. HomeFragment probably already imports EventBus. I still need to check that, and check every touched file for a matching import, because RecipeSMSNoticeActivity calls ToastUtils.showShort and must have it imported. A test should confirm that scroll events and the org-switch toast text still arrive unchanged.